The NPC sprite base class in game.sprite is named Bucket, which says nothing about what it is: the sprite that draws an actor on the map. The helpers here read poorly because of that name. The type should have a descriptive name, and every caller should use it.

In this file, getState casts its Object argument to game.sprite.Bucket and reads state. getHeldItem returns the frame field as ActorData when the object is a Bucket, and null otherwise. The class itself is sound. Only its name is the problem: "Bucket" hides that this is the base class for NPC sprites, the one sprite.Sprite extends and whose columnIndex holds the ActorData per type. I am renaming it to ActorSprite. A wrapper or subclass under the new name is the wrong choice here, because casts and instanceof checks everywhere would have to agree on one type.

Here that means updating the import, the cast in getState, and both the instanceof check and the cast in getHeldItem. Behaviour stays the same. Other files that reference the class need the same rename, including Actor, Frames, board and the sprite.Sprite superclass. NpcTest's columnIndex assignment moves over too. It still constructs sprite.Bucket, which probably needs a separate look. A test should confirm that getHeldItem still returns the frame for an NPC sprite and null for a non-NPC object.